MainActivity has accumulated small bits of clutter that make it harder to read and produce IDE warnings. The device-brand field in the registration request spells out the fully qualified Build class. Both upgrade branches hold the parsed download address in a throwaway local named content_url. The check for the Tencent AssistActivity fetches the top task into a local that is never read. I want these tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

This is a readability pass with no functional change. In the registration parameters, phoneType is built from android.os.Build.BRAND, while other entries in the same array call helpers like SystemUtil.getSystemVersion(). Build is probably already imported in this file. Since I am adding no import, I need to confirm that the short name Build.BRAND compiles before I shorten it.

In the two upgrade paths, the code checks upgradeUrl, shows the "数据错误" toast and returns if the data is bad, and otherwise parses the URL into content_url and hands it to intent.setData. The local is used once, so passing Uri.parse(upgradeUrl) straight into setData says the same thing in one line. The two blocks are nearly identical, and pulling them into a shared helper is tempting. I am keeping that out of scope so this stays a trivial, reviewable cleanup. The early-return guard and the startActivity call keep their order.

In the running-task check, taskInfoList.get(0) is read twice. One read goes into topActivity, which the condition uses. The other goes into a RunningTaskInfo named info that nothing reads. Dropping info leaves the isEmpty guard and the package and class comparison against com.tencent.connect.common.AssistActivity untouched. Nothing outside these spots should need to change. No test should see a difference, but a quick manual check of the registration call and of both upgrade prompts opening the browser with the right URL would confirm that nothing shifted.